The custom toolbar menu item class in controlfile is called MenuItem2. The name says nothing about what the class is. It sits awkwardly beside Android's MenuItem, which is used in the same activities. It should get a clear, descriptive name across BaseActivity and every subclass that builds toolbar items, and menu behaviour must not change.

Today BaseActivity keeps a List<MenuItem2> of action items. It fills that list through the overridable addMenuItems hook. It walks the list twice: once to create Android menu entries with ids starting at 1000, and once to fill the bottom toolbar. registerMenuItemListener also takes a MenuItem2. In this settings activity, addMenuItems builds one MenuItem2 for adding a window, and its click listener is typed against android's MenuItem.OnMenuItemClickListener. Having MenuItem and MenuItem2 side by side in one method is confusing, and the "2" gives no hint of what the class adds.

I am renaming the class to AppMenuItem and keeping its constructor and setters as they are. That makes this a pure rename, not a redesign. Every override of addMenuItems has to change its signature together with the base class. Otherwise the compiler rejects the mismatched override, or the build breaks on the missing type. That covers this file, GestureManageActivity, HideListActivity, ModifyThemeActivity (which uses fully qualified names), BaseWebViewActivity, LocalFileSharingActivity, and probably others, which I still need to search for. Fields typed as MenuItem2, and the Javadoc in BaseActivity, change too. The build compiling is the main check. A quick manual check that the window-add item still shows up and responds to a tap is also worthwhile.